Filter values for every facet type (countries, models and the rest) are typed as `CountryCodeItem`, which wrongly implies they only hold countries. I want a generic facet-value type used throughout the filter presenter and view model. Filtering must behave exactly as before.

Right now `FilterSectionPresenter` keeps `selectedData` as a `CountryCodeItem`. When the LOCAL_COUNTRIES toggle is enabled, it casts `pendingItems` to `List<CountryCodeItem>` and passes it to `addFilters(FacetType.COUNTRY, …)`. When the toggle is disabled, it clears the COUNTRY filters. `FilterViewModel` uses the same type in its API: `addFilter`, `addFilters`, `getFilterValues`, `getSelectedFilters`, `removeFilterValue`, `trackFilterSelected` and `updateFilterMap`. `getFilterValues` builds one of these objects from `facet.value` and `facet.count` for any facet type, and in `getSelectedFilters` MODEL values go through `mergeFacets`. So the type is really a generic facet value, and the country name is simply misleading.

I'll rename it to `VCFacetValue` everywhere rather than add a typealias or a second wrapper. A second type would force conversions at every boundary. The cast on `pendingItems` is unchecked, so whatever fills `pendingItems` also has to produce the new type. Otherwise reading the elements fails later, and that still needs a look. A test should pin down two things. Enabling LOCAL_COUNTRIES should hand the pending list unchanged to `addFilters` for COUNTRY. Disabling it should call `clearFilters(FacetType.COUNTRY)`.